Hilt_UploadPhotoActivity refers to its dependencies through short, meaningless package and class names, and its ViewModel factory override calls an unclear helper. The class should use the real AndroidX and Dagger Hilt types so it is readable and consistent with the other Hilt base classes being cleaned up.

Right now the activity imports OnContextAvailableListener, ViewModelProvider, ActivityComponentManager and GeneratedComponentManager from packages with names like c.a.i, c.r, g.a.a.e.c and g.a.b. Its getDefaultViewModelProviderFactory delegates to f.s.a.j(this, super.getDefaultViewModelProviderFactory()), and that name says nothing about what it does. The simple class names already line up with the androidx.activity.contextaware, androidx.lifecycle, dagger.hilt.android.internal.managers and dagger.hilt.internal types. So I can point the imports at those packages and leave the rest of the class body as it is.

For the factory I call DefaultViewModelFactories.getActivityFactory, passing the activity and the super factory. That keeps the same two-argument shape the current helper takes and matches what the splash activity now does. I am not inventing a new wrapper, because the sibling fragment classes use DefaultViewModelFactories.getFragmentFactory in the same way.

I still need to check that the real getActivityFactory has this signature. Compilation is the main test. Beyond that, an injected ViewModel in the upload screen should still resolve through the Hilt factory.